The profile screen needs three things from NickViewModel that it does not offer today. It needs a signal when an avatar upload finishes so it can close its upload dialog. It needs the users who have signed in on this device, latest first, so it can show the latest one's sign-in method. It needs the current user's VIP state for the badge.

The view model currently exposes the user stream through getUserSubject, which hides a private subject and is published to callers under the JVM name userStream. ProfileFragment already calls getHistorySubject on it, and reads the latest user's avtipsSet to pick the login-method icon. So I have to supply that stream, plus an avatar-upload signal and a VIP status stream. For the history and VIP streams I would rather not cache them in subjects inside the view model. I will pass the repository through: listUserHistory gets mapped to a List<User> and made into an Observable, and getUserVIPDetailInfo becomes an Observable<UserVipOwner>. That keeps the data fresh on every subscription. Each getter gets a @JvmName, matching userStream.

The avatar signal is different because it does not come from a repository call. Something has to push to it, so a public PublishSubject<Any> is the simplest shape. The cast in the history map is unchecked. It probably holds if the repository returns users, but I should confirm what listUserHistory actually emits. An empty history would make list[0] in the fragment throw, so that needs a look too. A test should check that the history stream emits the repository's list in order, that the VIP stream relays the repository's value, and that subscribers to avatarUploadSubject receive what is pushed to it.